The NFC read and write activities report "unsupported card" and "write failed" back to Znfc using a bare result code 1. Znfc matches on that same magic number. The contract is implicit and fragile. It should use Android's named first-user result code on both sides, so intent is clear and mismatches can't creep in.

Today ReadTextActivity calls setResult(1, ...) in two places. One is when a text record throws while being parsed. The other is the fallthrough for an unsupported card. WriteTextActivity also sends 1 when a write fails. Znfc's onActivityResult handlers then compare resultCode == 1 and map it to callBack(-3) for reads and callBack(-4) for writes. The value 1 happens to equal Activity.RESULT_FIRST_USER, so replacing the literal with that constant does not change behaviour. It only makes the intent explicit: a custom code, distinct from RESULT_OK (-1) and RESULT_CANCELED (0).

The sender and receiver must change together, or the mapping silently breaks. That is why I am updating ReadTextActivity, WriteTextActivity and both Znfc branches at once. The existing comments still describe "result code 1", which remains numerically true. The write handler also checks a separate resultCode == -3 branch, which I am leaving alone. A test should pin down two mappings. An unparseable text record and an unsupported card both yield -3 through Znfc, and a failed write yields -4.